The gesture dispatcher's listener is installed and cleared through several differently named methods: setGestureCallback, setGestureHandler, setGestureListener and an unclear accessor e(). The long-press toggle on its helper is called setEnabled. Callers should use one consistent, descriptive set of names so edit-mode switching is easy to follow.

In this view model, entering text edit mode builds a TextEditGestureHandler and passes it to the dispatcher through setGestureCallback. Leaving edit mode passes touchHandler back the same way, so taps reach touchHandler again and it reports selections to the model. Elsewhere the same slot is reached through setGestureHandler, setGestureListener and a getter named e(). It is probably one field under many aliases, which makes it hard to see who owns the active listener. I am settling on setListener and getListener on the dispatcher, and setIsLongpressEnabled for the helper toggle that FillSignController flips, because that is what the toggle appears to control.

This file only needs the two calls renamed. The handlers and their order stay the same. Every other caller has to move too: both TextEditMode classes clear the slot with null, and PictureEditorManager null-checks the getter. Passing null has to keep clearing the slot. A test should check that switching into and out of edit mode installs the expected handler each time.